The app-lock tests leave two behaviours unpinned. After a 60-second absence the gate should come up once, and a short pause soon after returning should not bring it up again. A passcode that is set but has no signed-in session should not gate a fresh start.

The absence test in AppJobsTest idles 59_000 ms, comes back, and checks that no activity starts. It then idles 61_000 ms and expects the gate. Nothing checks what happens after a return that is already within the window: a brief pause and resume soon after. If the clock keeps counting from the original background time, the elapsed time could cross the threshold, and the user would be locked out after a pause of two seconds. So I add a 2_000 ms idle and a pause/resume, and assert that no activity is started. That pins the rule that returning inside the window resets the absence.

In changeAndRemoveCheckTheCurrentCodeFirst, the passcode is set and then start() runs with no fresh process. I simulate a fresh process before start() and assert that no gate is shown while signed out. I'm not sure freshProcess() leaves the user signed out at this point; I still need to confirm that. The rest of the test, which navigates to settings and opens LockActivity.CHANGE, should still work unchanged.